The login test suite covers the old chat banner, the view-based one shown after an error, but nothing checks the chat banner that the new Compose toolbar shows for each screen. For a guest on the home page, with chat banners turned on in remote config and a chat URL configured, the dark toolbar should show the outbound chat banner with its translated text. We want a test for this case so that a regression in the new design's toolbar banner is caught alongside the old flow.

The test class runs under Robolectric and drives the legacy login screens through activities and real views. It already checks the older banner behaviour, for example that tapping the banner with a bad chat URL puts the "chat.banner.error.url" translation in a window. It has no way to render a composable, so the new toolbar's banner is not tested at all. I need a Compose test rule on the class. Creating a compose rule for a plain ComponentActivity is the least intrusive choice, because the toolbar composable can be hosted on its own without building a real screen.

The banner depends on several things. Remote config has to report isChatBannerEnabled = true. I can do that the way the existing tests probably already do: put a DefaultRemoteConfig in the cache under "remoteConfig", then call init on the RemoteConfigRepository. The chat configuration also needs a chatUrl. I copy the current ConfigurationManager configuration and replace its ChatConfiguration, pointing it at the test backend's "chat" path. Finally, the toolbar resolves its banner through ChatComposableProvider from Koin. The UI module that normally binds ChatBannerProviderImpl is not started in this test, so I load a small module that binds it the same way. I also add a comment saying it mirrors uiModule, so nobody wonders why it is there.

For rendering, I wrap DarkFortunaToolbar with ScreenName.HOMEPAGE in AppTheme, using the dark theme and Brand.PL. The banner probably appears only after asynchronous config and session work, so I wait until at least one node with the ChatBanner testing tag exists, with a generous 30-second timeout. Asserting right away would be flaky. The user is a guest, so the expected text is the outbound message joined with the outbound tap hint by a single space. I build that string from the translations repository rather than hard-coding it, which keeps the test independent of locale content.

The assertion pins down three things: which banner variant is chosen for a guest on the home screen, that its text is the exact concatenation of the two translations, and that the banner appears at all once the feature flag and URL are set. Adding a class-level rule could affect the existing activity-based tests. I'll need to check that they still run cleanly alongside the extra host activity.